The MyInfoPresenter factory, like its sibling presenter factories, is written against types whose names mean nothing: b_2, a_2, c_2 and f_2. It is hard to tell that it is a Dagger factory taking providers, or which constructor slot holds the image loader and which the app manager. Mistakes in argument order are easy to make and hard to review. The factory should be written against the real Dagger factory and provider interfaces and the framework's image loader and app manager types. Its construction behaviour and argument order stay exactly the same.

Today MyInfoPresenterFactory implements b_2<MyInfoPresenter> and holds seven fields typed a_2<...>: a DocModel, a DocView, an RxErrorHandler, an Application, an a_2<c_2> called imageLoaderProvider, an a_2<f_2> called appManagerProvider, and a LoginSmsModel. The constructor stores all seven. The static create method only forwards them in the same positional order. The class comment says the LoginSmsModel is injected as a field and that every get() yields a new presenter. The only clue to what b_2, a_2, c_2 and f_2 are is the field names and where they sit in the imports. Why they carry these names is unclear. In practice it means nobody can read this class as the Dagger factory it plainly is.

The need is legibility and type honesty. The field names and the shape of the class show the mapping. b_2 plays the role of dagger.internal.Factory and a_2 plays javax.inject.Provider. c_2 backs the image loader and f_2 backs the app manager, which gives com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll swap the imports and rewrite every type reference in the fields, constructor and create signature. No logic changes. The assignments and the forwarding call in create stay as they are.

I could leave the opaque names in place and wrap them with comments or typedef-like aliases. Java has no aliases, though, and comments would drift. The sibling factories for HomePresenter, ChatMainPresenter and BaseInfoPresenter get the same treatment at the same time. Using the real library types directly keeps all of them consistent. It also lets the compiler check callers against the actual interfaces. Because Dagger's Factory extends Provider, any factory instance passed in still satisfies the parameter types.

The edge case that matters is argument order. All seven parameters are positional. The comment on create already warns that the LoginSmsModel comes last and that the order must match. Once the types are ImageLoader and AppManager rather than two unreadable letters, a swap between those two slots is both visible to a reader and rejected by the compiler. Today that is less obvious. I must keep imageLoaderProvider bound to ImageLoader and appManagerProvider bound to AppManager, exactly as c_2 and f_2 were bound before, and not reorder anything.

Other things must move together. Every caller of MyInfoPresenterFactory.create, probably the generated component or a module, must now pass javax.inject.Provider instances of these concrete types. That wiring still needs a look. The get() body and any members-injection call for the LoginSmsModel field may also name the old types. They need the same rewrite or the file won't compile. Other presenter factories in the package that still use the old names should follow.

A test should build the factory through create with simple providers for all seven inputs. It should check that get() returns a non-null MyInfoPresenter and that two calls return distinct instances, as the class comment promises. It should probably also confirm that the LoginSmsModel from the seventh provider ends up on the presenter. Beyond that, a clean compile of the component that uses this factory is the main guard that the types line up.